The trapezoid solver gives up on many problems a student can do by hand. Four sides give no height or area, and neither do both bases with both base angles. Perimeter, area and height together give neither leg, and any three of perimeter, area, height and the legs give nothing more. Height from a segment and its angle is also missing. Diagonal d₁ comes out wrong: it ignores which corners the diagram joins. Sine-based heights are rounded to decimals, not kept exact. These cases should solve with correct values and readable formulas, and the extra formulas should be listed for the user.

Right now the solver can get the height from area and bases, from a leg and its segment, or from c and α via heightFromAngle. It gets the area only from both bases and the height, and the perimeter only from all four sides. A segment comes only from its leg and the height. So a general trapezoid given a = 20, b = 6, c = 13, d = 15 stalls: nothing produces x, and without x there is no h. The case a = 10, b = 4, α = 45°, β = 60° stalls for the same reason. I also see that the Diagonal1 branch pairs d₁ with SegmentX, so it computes √((a − x)² + h²). As the diagrams draw it, d₁ runs from the end of a beside c to the end of b beside d. That spans a − y, so d₁ and d₂ are swapped whenever x ≠ y.

For the four-sides case, x + y = a − b and c² − x² = d² − y² = h² give x = ((a − b)² + c² − d²) / (2(a − b)). I'll compute that symbolically and refuse to store it when |x| ≥ c, because those sides close no trapezoid and h would be imaginary. For the angle case, h = x·tg α = y·tg β gives x = (a − b)·tg β / (tg α + tg β). That fails when either angle is 90° (no tangent) or when α + β = 180° (zero denominator), so I'll check these first. Both live under SegmentX and only for the plain Trapezoid type. The right trapezoid already has x = 0, and the isosceles one gets its segments differently. Once x is known, the existing leg-and-height steps, plus a new h = x·tg α / y·tg β step under Height, carry the solve. That new step also rejects 90° and a non-positive result.

The perimeter–area–height relations come from one fact: 2P/h = a + b = Obw − c − d. So each of height, area, perimeter and a leg follows from the other three plus the remaining leg. In the isosceles trapezoid, c appears twice and c = d. In the right trapezoid, the height is c itself, so the perimeter reuses the formula the right-trapezoid formula object already has. For the isosceles variants I'd rather reuse the isosceles formula set (heightFormula2, areaFormula2 and the rest) than build new expressions. Whether each of those methods exists with the expected arguments still needs checking.

heightFromAngle turns c·sin α into a double through Fraction2.fromDouble, which loses exactness for angles like 60°. TriangleFormulas.productWithFunction keeps the sine symbolic, and I'll use it for the tangent products too. The existing "a = 2P/h − b" step passes an unnormalized quotient into Compound.sum, which probably mishandles it as a dividend. A small private quotient helper that normalizes first fixes that, and the new sums will use it too.

Outside the solver, the formula classes need the new formula and builder methods for segment x, the tangent form, and the perimeter, area, height and leg relations. Those are segmentXFormula, heightFromPerimeterFormula, sideCDFormula and the rest, probably in the general trapezoid formulas. The formula listing also gets a supplementary section, "Wzory uzupełniające", that shows whichever of these fit the shape type, with the translation key checked.

A test should pin down the 20/6/13/15 trapezoid giving h = 12 and area 156. It should also check the 45°/60° case: h = 3(3 − √3), y = 6 − h, and d₁ = √((10 − y)² + h²), so the diagonal orientation is checked against the diagram and not the old a − x.